The ApiClient interface in app.compat types its callback parameters as AlertDispatchTask and FetchSuccess. Those names say nothing about connection callbacks, and AlertDispatchTask is also the name of an unrelated notification-channel class. Callers are easily confused. The signatures should read plainly as connection and progress-report callbacks.

Right now ApiClient.addCallback takes an app.connection.AlertDispatchTask, and connect takes an app.connection.FetchSuccess plus a raw-typed Set of scopes. Their own Javadoc calls these interfaces "the connection callbacks that an ApiClient is given" and "the progress callbacks that an ApiClient connects with". The names don't match those roles. The clash is worse because channel.AlertDispatchTask is a separate class that sets up AlertWatchService's notification channel. I'm renaming the two app.connection interfaces to ConnectionCallbacks and ConnectionProgressReportCallbacks. The channel class becomes WatchChannelFactory so the old name isn't left sitting on something unrelated.

This is a pure rename. The method names, the raw Set parameter and its comment, and the other methods stay as they are. I could add typed aliases instead, but that would keep the misleading names alive. I still need to check every implementor and caller of ApiClient and both interfaces, plus imports such as the one in AlertWatchService. Compiling is the main check. A test should confirm that addCallback and connect accept the renamed types.